The hour hand's overlay layer is positioned horizontally using the minute hand bitmap's width. It should be centred on the hour hand beneath it. When the two hand bitmaps differ in width, the overlay sits off-centre and looks misaligned in interactive and full-ambient modes.

When drawing the hour hand, the painter draws mHoursScaledBitmap at mCenterX minus half its own width. Then, if interactive or fullDisplay == 2, it draws mHours2ScaledBitmap with mOverNeedlesPaint. The overlay's x offset is computed from mMinutesScaledBitmap.getWidth() instead, which is probably a copy-paste slip from the minute-hand block. It only shows up when the minute and hour bitmaps have different scaled widths, which explains how it went unnoticed.

The fix is to use mHoursScaledBitmap's width for the overlay so that it lines up exactly with the base hand it covers. I could use mHours2ScaledBitmap's own width instead. However, the overlay is meant to sit exactly over the base hand, and the y offset already matches the base, so matching the base's x offset is consistent. The preview view has the same mistake and needs the same fix. A test should check that the overlay's left edge equals the base hour hand's left edge when the hour and minute bitmaps have different widths.